The binding for the unqualified-testing profile screen exposes its error view as a plain LinearLayout. The layout actually holds an ErrorWithRefreshView, so screens using this binding cannot reach the refresh and error behaviour of that view without casting. The binding should expose the field with the real view type, so callers can use the error view's own API directly and with type safety.

Right now FmtUnqualtestingProfileBinding declares errorView as a LinearLayout, and a comment says this supertype is used because it is the one the build compiles. The constructor takes a LinearLayout for it, and bind() looks up R.id.error_view with ViewBindings.findChildViewById into a LinearLayout local. So any fragment wanting the ErrorWithRefreshView methods has to cast. The cause is the mismatch between the declared type and the layout's element. The fix is to import inv.design.view.errors.ErrorWithRefreshView, drop the comment, and use that type for the field, the constructor parameter and the bind() local. findChildViewById is generic, so its result takes the declared type with no explicit cast. The missingId null check and the fallback path stay as they are. Keeping LinearLayout and casting at each call site would spread unchecked casts across callers, which is the problem I am trying to remove.

The comment suggests the design module was not on this module's compile classpath before. So the build probably needs a dependency on the module that provides inv.design.view.errors. That still needs a look, along with any callers that used errorView as a LinearLayout, such as for layout params. Those calls should still work only if ErrorWithRefreshView actually extends LinearLayout, which also needs checking. A test should inflate the layout, call bind(), and confirm that errorView is a non-null ErrorWithRefreshView.